The two Retrofit clients always talk to fixed production base URLs: the Huawei site API and the shop API. So tests and local runs cannot point them at a mock server or another environment without editing source. Each base URL should be overridable at launch through a JVM system property, and the current hosts should stay the defaults when nothing is set.

Right now createHuaweiRetrofit and createRetrofit pass literal strings to Retrofit.Builder().baseUrl. The Huawei URL ends in "/". The shop URL is host-only with no trailing slash, which the comments beside each one explain. Nothing lets a caller change either host. I want the smallest hook that works from a test JVM or a run configuration: System.getProperty with the current literal as the default. I use "site.api.url" for the Huawei client and "shop.api.url" for the shop client. I'm not adding a parameter to the two extension functions, because that would probably ripple through every caller, while a property keeps behaviour unchanged when it is unset.

The edge case is the one the comments already spell out. Retrofit requires a base URL with path segments to end in "/", so an override such as a mock server URL with a path but no trailing slash is rejected by baseUrl, and an unparseable value is rejected too. That happens when the Retrofit is built, so a bad override fails at startup rather than silently. Tests should pin down three things. With no property set, each client keeps its current host. With a property set to a local server, requests go there. A pathed override without a trailing slash is rejected. Other modules that build their own Retrofit instances still need a look.